During start-up, StartupTask depends on two helpers whose names and packages say nothing about what they do. One decides whether the image memory cache may be read; the other shows the main menu and starts the consent flow. Both sit in unrelated androidx packages. I want them named for what they do and placed with related code, with start-up behaving exactly as today.

StartupTask does two things through helpers with unclear names. When it builds an image request, it checks androidx.activity.result.b_2.a(0) and then creator.loader.cachedBitmap(requestkey). If both pass, it skips the fetch and, when the loader's logging is enabled, logs "completed" from ImageLoader.Source.MEMORY. Otherwise it posts a FetchTask. At the end it sets the language from the LANGUAGE pref, falling back to id 1, and hands androidx.emoji2.text.k_2(screen, 1) to runOnUiThread. Neither name tells a reader that the first is a memory-cache read policy and the second ends start-up by showing the main menu and starting consent. They also sit in packages that have nothing to do with images or consent.

I will call the check through images.MemoryPolicy.shouldReadFromMemoryCache, next to the other image classes. I will move the runnable to app.consent as ShowMainMenuTask, beside ConsentRequestTask, which it already uses. The class body and its constructor arguments stay the same. The policy argument stays 0 and the kind stays 1, so behaviour should not change. Any other references to k_2 or b_2 probably need updating, and I still need to check that. A test should show that a memory-cache hit skips the fetch and logs the MEMORY source, that a miss posts a fetch, and that the main menu still appears.